When one sports screen opens another of the same kind through the "event" category, the two share one set of indicator dots. The parent's dots end up pointing at the nested screen's views. A finished screen's timer also keeps running after the screen is gone. Each screen should own its own dots and stop its timer when it is destroyed.

Right now dotViews is a static field on SportsParentActivity. Its own comment says it is shared by every instance, including nested ones opened through the "event" category. So when a nested instance rebuilds the dots, the outer instance loses its array. Any callback that still runs for the outer screen, probably the timer that moves the indicator, writes into the inner screen's ImageViews. A static array of views also keeps a destroyed activity's view tree reachable. Making dotViews an instance field gives each screen its own array. I still need to check that nothing accesses it statically from elsewhere. The comment describing it as static and shared then becomes wrong and should be updated.

There is no onDestroy today, so timer is never cancelled when the screen closes. Its tasks probably keep firing against dead views and hold the activity in memory. I'll add onDestroy that cancels timer when it is non-null, since it may never have been started, and then calls super. Cancelling in onPause is the other option, but then something would have to restart the timer on resume, so onDestroy is the smaller change. A test should open a nested event screen, go back, and check that the outer screen's dots still update. It should also check that no timer task runs after the screen is destroyed.